Settings changed on the mod's game options screen, such as blood splatter and the particle level, need to survive a client restart, just as the other settings screen's options are already checked to. Nothing currently guards against those choices being lost.

The existing test in SettingsScreenTest confirms that ALLOW_BODY_TEXTURES and DISPLAY_HIT_BOXES are saved, but GameOptionsGui has no equivalent check. I want the same end-to-end path through the client harness. I start ClientTests with a fresh game folder and a version string, and show GameOptionsGui. Pressing button 24 should flip BLOOD_SPLATTER. Pressing 10 and then 2 should set PARTICLES to 1, which is "Medium". I should double-check those button ids against the screen, because that sequence probably opens a particle choice first.

I read the starting blood value instead of assuming a default, so the test does not depend on whatever default the config has. The test asserts the in-memory change immediately. It then calls ClientManager.instance().run() and restarts on the same folder, and both values must be read back. That pins down persistence rather than only that the GUI changes memory.